Bring-into-view never actually moves the content. It resumes the waiting requests, or cancels them when something fails, but it never scrolls by the distance the target still has to travel. That distance is never consumed either. Callers see their requests complete while the item stays off-screen. The operation should scroll by the pending amount and clear it. After that it should resume the requests, or cancel them if the scroll throws.

Today the merged suspend lambda (label 2 in MergedSuspendLambda) runs against state.D, the c0.ScrollLogic. In the current test that is a three-argument function, and the code only uses it to decide success or failure. On success the requests queued in state.F are resumed. On failure they are cancelled, which the waiting coroutine sees as a CancellationException. Both state.K and state.I end up false. The target's e field, which probably holds the pending scroll distance, is never read and never reset. That is why nothing moves on screen.

I plan to have the lambda call the scroll logic's a(amount) with target.e, then set target.e to 0, and only then resume the requests. That means ScrollLogic has to become an open class with an overridable a(Float): Float, so tests can record the scrolled total or throw from it. Its callers elsewhere probably need updating and still need a look. If a throws, the existing cancellation path should still run, and K and I should still end false. The test should pin several things. A target with e = 120 should produce exactly 120 scrolled. e should be 0 and both flags false afterwards. The request should resume cleanly on success and surface a CancellationException when a throws.